When the device is in a city the app doesn't cover (for example Lhasa), launch falls back to Beijing as the local region. The home screen then shows the title as "北京市null" instead of "北京市". The fallback title should read cleanly, because this is the first thing users outside covered areas see.

The launch test already checks the fallback: positioned at 拉萨市, launch resolves to MainActivity, LocationManager.location has code "110000", and RegionCache holds a local 110000 region. It never opens MainActivity, so the rendered title goes unchecked. The "null" most likely comes from PcaCode.suffix defaulting to null: the fallback region is probably built without a suffix, and the title concatenates name and suffix. I'm changing the default of suffix to an empty string so any PcaCode built without one renders cleanly. That covers every construction site that omits suffix. The alternative is to patch the one fallback builder or null-guard each concatenation. Deserialized regions with an explicit suffix are unaffected. Whether other code compares suffix to null still needs a look.

For the test, I keep the intent returned by the fallback launch and build MainActivity from it with Robolectric. Then I fetch the home fragment by tag "0" and idle the main looper. I assert that some text in its view, trimmed, equals exactly "北京市". That pins down the absent suffix.